Coroutine-resuming callbacks across the launcher cast to and call a project-local continuation holder that exposes several differently named completion methods. Callers should instead work directly with kotlinx's cancellable continuation and resume it uniformly. Then there is one resume path, and cancellation and isActive checks behave as the library defines them.

In CancelHandler.handleFailure, when the HttpCall is not canceled, the code casts this.argument to ContinuationHolder and calls resumeWith with a failure built by kotlin.ResultKt.createFailure(e). Related sites call fail, complete, resume, dispatch or onAction on the same holder. Callers are created with new ContinuationHolder(1, intercepted(completion)) followed by initCancellability, so the object being passed around is probably a cancellable continuation anyway. The extra wrapper type and its scattered method names add nothing.

I switch the cast here to CancellableContinuationImpl and import it from kotlinx.coroutines. The request.canceled guard stays, so a canceled call still never resumes. This is a coordinated change. The constructors in BottomSheetDialogBase, the fields in AccountChangeHandler and OneShotLayoutListener, and the casts in MultiTask, ServiceProvider, SwitchCallback and TaskDispatcher all have to move together, or a ClassCastException appears at runtime. Whatever builds the argument for CancelHandler still needs a look. A test should check that a failed, non-canceled call resumes the continuation with the IOException, and that a canceled call leaves it untouched.